When a service name has no mapped implementation, ServiceFactory's error path passes a redundant empty Object array as the trailing argument to the localized-string loader. This is noise and probably triggers a deprecation or code-quality warning. Clean it up without changing the error message or behavior.

Today, when serviceMap has no entry for serviceName, the factory throws a RuntimeException. Its message comes from String.format with Locale.ROOT over ResManager.loadKDString("%s对应的服务实现未找到", "ServiceFactory_0", "tsc-tsrbs-mservice", new Object[0]). The trailing empty Object array adds no format arguments, since the %s substitution happens in the outer String.format. It is probably the varargs or deprecated overload, which static analysis flags. I want the three-argument loadKDString call with the same text, resource key and project key, so the localized lookup should return the same string.

The outer String.format stays as it is, so serviceName still lands in the message and the fail-fast behavior is unchanged. I still need to check that the three-argument overload exists and resolves the resource the same way. A test should ask for an unmapped name and assert that a RuntimeException is thrown whose message contains the requested name.